The resource loader's public members have single-letter names: a, b, c, d for the flags, a_2 for the shared instance, and several overloaded methods all called a. Call sites read like ResourceLoader.a("/phone/help.ini").a_4(), so nobody can tell what a line does without opening the class. Give the members the loader uses and exposes meaningful names, keeping behaviour identical, so the startup and dialog code, which call into it heavily, can be read and maintained.

Today ResourceLoader has four public static booleans a–d, a static a_2 holding the one instance made by the static a(), and overloads of a that do quite different things. One takes a path and returns an IniReader. One takes two paths and builds a UnitListener sprite. An instance a(int, int) draws a plain panel image for the message box. From the class comment and from BeginMidlet.loadConfig I know b feeds GameLog.a, so it is the debug-log switch, and d is the SMS purchases. I'll name those two and the members whose job is clear: init, instance, loadIni, loadSprite for the two-path form, createPanel, logEnabled, smsEnabled. The sprite form can join the existing loadSprite(String, Image) as an overload, since the argument types differ. Flags a and c stay as they are because nothing I know says what they switch, and a guessed name would mislead. The comment gets updated to match.

This only works if the names the loader calls are renamed together. That means IniReader's a_4/a_3/a(String[]) and static a(String), and GameLog.a/a_2. The same pass covers StringUtil, Chip, NoteSaver and CleanupUtil across callers such as BeginMidlet, SceneHandle and the scenes. I still need to check every remaining caller of the old names. Java resolves the overloads by signature, so a missed call site is a compile error and not a silent change. Nothing changes at runtime, so the test is simply that the project builds and the game loads its ini files, sprites and message panel as before.